The test seed helper can only count rows that match a field value and set boolean fields on them. Tests need two more things. They need to read back a field of a matching row as the gateway now holds it. They also need to set numeric fields, such as counts, so a test can arrange a starting state and then check what a screen sent.

Right now SeedRows has two helpers. One counts the rows in Gateway.store.where(table, field, value). The other, set, writes a boolean property onto each matching row with addProperty. Tests like the new video detail one probably need to seed a number, such as a like or praise count, and then check that a field changed after an action. Neither helper does that today. I will overload set with a Number parameter and keep the body identical, because addProperty already accepts a Number. A single generic Object version would lose the typed addProperty overloads.

For reading, I'll add value, which takes the first matching row and returns Json.str of the key. It calls get(0), so it throws if no row matches. That is acceptable in a test, because a missing row means the seed is wrong. A test should seed a count through set, trigger the screen, and then read the stored field back with value.